The color animatable value is still typed against unclear internal types (c_2 for the color, e_2 for the animation, b for the base). It should use plain Integer colors and the standard Lottie keyframe and animation types, matching the other animatable values, so it interoperates with the Lottie library.

Today AnimatableColorValue extends BaseAnimatableValue<c_2,c_2>, takes a List<Keyframe<c_2>> from anim.keyframes, and createAnimation returns a b<c_2,c_2> built as a new e_2. The AnimatableValue interface is moving to return BaseKeyframeAnimation and to extend the Lottie AnimatableValue, and Keyframe is moving to com.airbnb.lottie.value. This class has to follow, or its override no longer matches. Lottie represents colors as Integer, so I make both type parameters Integer. createAnimation then returns BaseKeyframeAnimation<Integer,Integer> backed by a new ColorKeyframeAnimation. Using the dimension class's IntegerKeyframeAnimation would compile, but it interpolates numbers, not ARGB channels.

Constructor callers, probably the color parser, must now pass Keyframe<Integer> lists, and that still needs a look. A test should check that createAnimation returns a fresh ColorKeyframeAnimation on each call and yields the keyframe's Integer color at its start.